On the quiz leaderboard, scrolling shows rows with stale data from whoever used that row before. A row whose entry has no position keeps the previous rank text and medal. A row with no score keeps the old points. Profile pictures sometimes appear on the wrong user, either because a slow image load from an earlier bind finishes late or because a row without a picture still shows the old bitmap. Every row should show only its own entry's data. Missing fields should appear blank, and each row should show only its own picture or the initials fallback.

The view holder in QuizLeaderboardListAdapter writes into recycled views only when data is present. In setPositionData, a null or zero position skips the whole block, so tvUserRank and ivUserMedal keep whatever the last bound item set. The score works the same way: a null score leaves tvUserPoints alone. The comments even say this leftover state is expected. Because RecyclerView reuses holders, these leftovers show up as wrong ranks, medals and points on other users' rows.

The profile image has a related problem. setImageFromUrl starts a Glide load into an anonymous CustomTarget<Bitmap> and throws away the reference. When a holder is rebound, the old request is never cancelled, so its onResourceReady can still fire and write the previous user's bitmap into ivProfilePic. Also, onLoadCleared is empty, so the view keeps a bitmap that Glide may recycle.

My plan is to store the target in a field, profileImageTarget, by keeping the return value of into(). At the start of setUserProfilePicture I clear it through Glide and null it out. Clearing has to happen before either branch, so a row with an empty profile_image_path also cancels any pending load from its previous item. In onLoadCleared I set the placeholder drawable on the view so it stops pointing at a bitmap that may be reused. I could call Glide's clear on the ImageView instead, but the load goes into a custom target, not the view, so that would not cancel it. Keeping the target reference is the direct fix. For the text fields, I add else branches that set the rank and points to an empty string and hide the medal. I also update the comments to match.

Edge cases: a position of exactly 0 is treated like null, which is already how the condition reads. When a cleared placeholder is null, the image is blanked, and the initials logic then decides what the row shows. Tests should bind a holder with a full item and then rebind it with null position, null score and empty image path. After the rebind, the rank and points should be empty, the medal gone, and a delayed image callback from the first bind should not reach the view.